In the buy-X-get-Y category list, editing the minimum quantity or free quantity in one row can change values on other rows. This happens especially after scrolling, when row views get reused for different categories. A single edit can then update several categories' data, or the wrong one, and the saved offer no longer matches what the user typed. Each row's quantity fields should only ever affect the category currently shown in that row, however far the user scrolls.

In onBindViewHolder of CategoryAdapter, every bind adds a fresh MinQtyWatcher and FreeQtyWatcher to holder.minQtyInput and holder.freeQtyInput, and nothing ever removes them. RecyclerView reuses holders, so a recycled row piles up watchers from every item it has shown. A keystroke then fires all of them, and each probably writes into its own captured item. That is how edits leak into categories that are no longer on screen. The setText calls make it worse: on rebind they fire the stale watchers, which can copy the new row's values into old items.

I'll keep the current watcher for each field on CategoryHolder as nullable TextWatcher properties, minQtyWatcher and freeQtyWatcher. At the start of the quantity section of the bind, I remove the previous watchers, then call setText, then create the new watchers, store them, and attach them. Doing removal before setText keeps the load silent, which is what the existing comment about values being loaded before the watchers means. Another option is a single watcher per holder that looks up the item by adapterPosition. That would need MinQtyWatcher and FreeQtyWatcher to be reworked, so keeping their constructors and only tracking the instances is the smaller change. I need to import android.text.TextWatcher. On the first bind both fields are null, so the removal does nothing.

The click listeners and date listeners are replaced through set methods, so they don't accumulate. A test should bind one holder to item A, then rebind it to item B, then type into the min and free fields. It should check that only B changes, and that rebinding alone leaves A's quantities untouched.